The "Escolher Pacote" dialog stores its "segundo semestre" option view in a static field. Each new dialog overwrites the reference held by earlier ones, so an older dialog or outside code can end up touching the wrong dialog's view. The dialog's view should belong to the dialog that created it.

Today `MyDialogBut` declares `button` as a public static `LinearLayout`. In its setup it assigns `findViewById(R.id.segundosemestre)` to that field, right after `setContentView(R.layout.dialogitens)` and `setTitle("Escolher Pacote")`. Because the field is class-wide, every dialog created replaces the reference held by earlier ones, which the existing comment already admits. The static field also keeps a view, and through it the dialog's context, alive after the dialog is gone. I make `button` an instance field and keep it public, which is the smallest change that ties the view to its own dialog. With the cause gone, the comment about the static field no longer applies and should be deleted.

Other files probably read `MyDialogBut.button` statically. They need a look and must switch to going through a dialog instance. A test should open two dialogs and check that each `button` refers to a view in its own layout. It should also check that the SharedPreferences-driven enabled state applies to each dialog independently.